The tournament match-brackets card and the tournament-format card take their header icon from a helper inside an unrelated barcode-scanning library package. The icon should come from the standard Material icon set. Then the tournament UI no longer depends on a third-party internal package for a simple visual.

Right now, in MatchBracketsCardLambda1, the header row gets its icon from com.google.android.gms.internal.mlkit_vision_barcode.U_2.b(). The icon is tinted with accent and sized to AppSizes.iconSize through W_2.b. TournamentFormatCardContent does the same thing, with primary tint and AppSizes.iconSmall. Reaching into an internal ML Kit barcode package for a vector is fragile. That package isn't meant for this use, and it could change or be dropped without notice. It also pulls an unrelated dependency into tournament UI code. The image is probably the tree-like bracket glyph, so I'm switching to Icons.Filled.AccountTree from material-icons.

I'm keeping the call sites the same: same W_2.b arguments, tint, size and flags. Only the vector source changes. I need to confirm the material icons artifact that provides AccountTree is on the classpath, since it may live in the extended set. I'll also check other usages of that mlkit helper in files I haven't gone through. A screenshot or semantics test should confirm both cards still render their header icon at the expected size and tint.